The basefeed module no longer exposes the old feed presenter contract. Adapters now take the feed action handler instead, and FeedAdapter names its holder hook onCreateFeedViewHolder. PoiAdapter, the favorites list's POI adapter, still declares the old presenter type and inflates through a context2 reference, so it no longer compiles against the base adapter. It needs to match the current API without changing its slide-menu behaviour.

PoiAdapter subclasses FeedAdapter and takes a FavoriteListFragment plus a presenter typed as FeedContract.FeedPresenter. In onCreateViewHolder it inflates item_subscribe_favorite_poi through context2.activity. If the root is a SlideMenuView, it enables sliding only when fragment.doLoadMore2() matches the signed-in user's id. The sibling adapters (GoodAdapter, UserFeedAdapter, FixedListView, RelativeFeedAdapter) are all moving to FeedItemOperations.FeedActionHandler for the presenter parameter. That suggests the contract interface is gone, so this class breaks in the same way.

I will swap the import and the constructor's presenter type. I will also inflate through context.activity, which is the name UserFeedAdapter uses for the base adapter's fragment. context2 probably no longer resolves. I could have used the local fragment field, as GoodAdapter does, but context is the same object passed to the base, so either works. GoodAdapter now overrides onCreateFeedViewHolder and sets the slide menu through setCanSlide and setOnSlideListener. Whether this class's onCreateViewHolder override and the rest of its body still compile against the reworked base needs a look. A test should inflate a POI row and confirm that sliding is allowed only for the owner's list.